The received and sent branches of the private photo message view holder both cast the message container to ViewGroup before handing it to setView. The cast adds noise and probably triggers a "no cast needed" lint warning. Clean it up without changing how private photos render.

Both branches of PrivatePhotoViewHolder work the same way. They clear the background and padding of binding.leftMessage or binding.rightMessage, then call setView with that container cast to ViewGroup. If the binding already types these fields as a ViewGroup or a subclass, the cast is redundant. In that case the compiler accepts the plain reference and the code reads more cleanly. I still need to check the binding layout or generated type, and the setView parameter type, to confirm the cast can go without a compile error.

Behaviour stays the same. The pay icon and pay status visibility and the refreshStatus call are untouched. I'm dropping the cast rather than adding a setView overload, because an overload would only hide the mismatch. No new test is needed beyond checking that both message directions still build and render.